Show, movie and episode tiles in the home catalogue are built with the poster link in their subtitle and the call sign where the image URL belongs. Their artwork therefore never loads. Each tile should load its own poster image, and tests should catch it if that breaks again.

The converter in QPContainerDTOToContainerItemConverter has three builders, one each for episodes, shows and movies. All three set subtitle from posterImage.getHref() and imageUrl from dto.getCallSign(). Those two fields are swapped, so Glide is asked to load a call sign as a URL. The fix is to swap them back in all three builders. The other odd-looking fields there, such as synopsis from the aspect ratio, I leave alone for now; they still need a look separately.

On the test side, HomeFragmentTest already checks the On Now tile's image inline by waiting for the Glide request to complete or fail. I am pulling that into a public static imageLoads(View) so other tests can reuse it. The tests should pin down each converter path. The movie path is covered by the first Featured tile. The episode path is covered by scrolling Featured to position 3. The show path is covered in NewNavigationActivityTest by the first tile of the Shows row, which has to await the row before checking its image loads.